When a user has saved only favourites that have no location and opens the map from the Favoriet tab, the map screen breaks. There are no markers to fit the camera to. Pressing the map-type buttons before the map has loaded also fails. The map should open empty, and the map-type buttons should do nothing harmful until the map is ready. The favourites list should contain exactly the saved ids and no empty entry.

In HomeKaartActivity, the one-shot camera-change listener always calls moveCamera with newLatLngBounds built from the marker builder. When no listing has a location, no marker is added, and building empty bounds throws. The map loads asynchronously, so theMap is null until the map-ready callback runs. normal() and hybrid() in both HomeKaartActivity and Kaart dereference theMap directly, so an early tap throws. There is also a separate problem in getFavoriet: it splits the stored preference on "|", so an empty preference gives a list holding one empty id.

I'll fit the bounds only when markerMap is non-empty, and still clear the listener. I'll guard normal() and hybrid() with a null check rather than disabling the buttons, because a null check is the smallest fix and works the same in both activities. getFavoriet will drop the empty string after splitting. In FavorietTest I'll assert that getFavoriet returns exactly the two saved ids in order. I'll also add a test that saves a favourite without a location, presumably SA-1003, and opens the map through HomeTest's openMap helper, which HomeTest needs to split out along with answer. That test calls hybrid(null) before granting the permission, then checks that there are no markers and that the map type is still normal, since the early press should have been ignored.